In the package bundle DAO, the two read queries call helpers with short, unclear names: a one-letter method on CursorUtil to look up column indexes, and a one-letter method on the query statement in the finally block. Neither name matches a documented Room method, so it is unclear what they resolve to, and the class probably does not build against the Room library the project uses. The queries should use Room's standard column-lookup and statement-release calls, so the DAO builds and reads clearly. Reading bundles (as a list or as a single row that may be null) must keep working exactly as it does now.

Right now both query methods follow the same pattern. Each asserts it is not inside a suspending transaction, runs the statement through DBUtil.query, and resolves the indexes of six columns (id, fileName, size, packageId, packageVersion, url) through CursorUtil.d. It then reads rows. The first method fills a list presized to the cursor's row count. The second reads only the first row and returns null when there is no match. In the finally block each method closes the cursor and then calls _statement.t(). The reading logic is fine. The problem is that "d" and "t" are not names I can map to any documented Room API. The PackageDownloadDao bindings have the same kind of unclear names (K0.k_2, k, F0, Q0), and those are being moved to SupportSQLiteStatement's bindString, bindLong and bindNull.

What these calls are meant to do is clear from where they sit. The column lookup should be CursorUtil.getColumnIndexOrThrow, and the finally block should release the query statement with release(), which hands it back to Room's pool. I could call _cursor.getColumnIndexOrThrow directly instead. But Room's own helper also copes with column names that come back quoted or backticked, and the rest of the Room-style code (ContentDatabase_Impl, for example) already follows what Room's compiler writes. So I'll use the CursorUtil helper and leave the structure of both methods as it is.

Two edge cases matter. First, getColumnIndexOrThrow throws if a column is missing. The six names match the package_bundles columns that ContentDatabase_Impl creates, so that is only a guard against schema drift. Second, url is nullable in both the table and the PackageBundle data class, so its read has to keep its null check. The order in the finally block stays the same: close the cursor, then release the statement. This runs on every path, including exceptions, so a failed read doesn't keep a pooled statement.

Other things need a look as well. This file's imports probably need to cover the real CursorUtil and RoomSQLiteQuery types instead of whatever the unclear names resolved to. The other DAOs (storage, package files) may have the same problem and should be checked, and the PackageDownloadDao adapters are being switched to the SupportSQLiteStatement binders at the same time. Any other query methods in this file that I haven't touched should use the same calls.

For tests, I want an in-memory Room database built from ContentDatabase. I insert a few bundles, one of them with a null url. Then I check that the list query returns every field correctly, including the null, and returns an empty list when nothing matches. I also check that the single-row query returns the first matching bundle, or null when there is none. Running the queries many times in a row is a cheap way to catch a statement that never gets released.